The view binding classes look up their child views through a project-local helper, viewutil.ViewLookup, not through the standard AndroidX view binding library. We want every binding class to use the AndroidX library lookup, so the bindings match standard tooling and the custom helper is no longer needed.

ItemSummaryBinding.bind currently treats the root view as the ConstraintLayout container. It then finds R.id.icon and R.id.label with ViewLookup.findChildView, one after the other, and continues only while each result is non-null. The other bindings (ItemBinding, ItemPairBinding, ScreenMainBinding, FormBinding) use the same pattern, so the swap has to be made across all of them together. Otherwise some classes would still depend on the helper. After that I can probably remove the viewutil helper, but I should first check that nothing else uses it.

I can switch each call to ViewBindings.findChildViewById(view, id) and change the import. The casts, the null-check chain and the id tracking stay as they are, so a missing view should still fail through the same path. One thing I still need to look at is whether ViewLookup did more than a direct child-by-id search. ItemPairBinding depends on this lookup to find the nested item views it passes into ItemSummaryBinding.bind. The build also needs the androidx.viewbinding dependency, which needs a check. A test should bind an inflated layout and confirm the fields are filled in, and confirm that a layout missing an id still fails the way it does now.